The class in com.config that JMain loads at startup with load(1) and load(2) is named ConfigLoader. It doesn't load configuration. It holds the self-check data: run-time info, error records, result rows and deletable entries. The misleading name confuses readers, so it should be renamed to match what it does, with every caller updated.

In JMain, after setting TradeConfig.deviceId and deviceModel, the code calls ConfigLoader.load(1) and load(2) inside a try/catch. According to the class's own Javadoc, kind 1 is INFO (run-time information) and kind 2 is ERRORS (error records). The class also backs the self-check screen through getItems, readErrors, readInfo, addError and getWishNames. Nothing about it is configuration, so the name misleads anyone reading JMain or CheckActivity. I'm renaming the class to SelfCheckData and leaving its behaviour alone. A wrapper that keeps the old name would just preserve the confusion.

Every reference has to move with it. That covers JMain's import and the two load calls, CheckActivity, WishCheckAdapter, CheckDeleteClickListener and SystemScreensTest. SystemState also reflects on the class by name to clear "info", "items" and "wishNames". Those are field names, not the class name, so only the class literal changes. Other files still need a look for stray references. The existing screen test should keep passing unchanged apart from the name. It adds two errors, deletes one, and expects "登录应答不完整" to remain and the row count to stay the same on a second visit.